The grid load for TrainingAlert rows opens a new EntityManager on every request and never closes it. Each page load or refresh of the alerts grid leaks one, and connections and memory pile up over time. The manager should be released once the load is done, whether it succeeds or fails.

The load method in TrainingAlertController creates an EntityManager from emf inside the try block. It reads TrainingAlert rows with a select query and a count query, and it uses no transaction because it only reads. The comment there even admits the manager is never closed. On any Throwable the method prints the stack trace and returns an ErrorResponse, so the manager also leaks on the failure path. The cause is simply that nothing releases it. To fix this I declare jpa as null before the try and close it in a finally block, guarded by a null check, because createEntityManager itself can throw.

This is the same null-guard-in-finally pattern I am putting into the job's cleanup, where em.close() on a null em would otherwise throw from the finally block. I close only after the response is built. Entities returned lazily would be detached at that point, so whether the grid response touches lazy associations still needs a look. A test should check that the manager is closed after a successful load, after a query failure, and that no NullPointerException occurs when creation fails.